The favorites list has two display bugs. GetCheckedFavList keeps names from earlier calls, so after unticking a favorite the list still holds stale entries, and repeated calls add duplicates. A recycled favorite row whose entry has no logo also keeps showing the previous favorite's logo. Both should reflect only the current data.

GetCheckedFavList filters dataSet for favorites with getCheck true and collects their names into the CheckedFavList field, then returns that field. Nothing empties the field first, so each call adds to whatever the previous call left there. Callers therefore get old and duplicate names after ticks change. I'll clear CheckedFavList at the start of the method. I'll keep returning the same field, because other code may hold that reference; building and returning a fresh list could break it. The doc comment should say that each call starts the list again.

In getView, Picasso is called only when getLogo() is non-empty. An empty logo leaves the recycled ImageView untouched, so it keeps the old image. A Picasso load that is still pending could also finish later and overwrite the row. So when the logo is empty I'll cancel the Picasso request on that view and set the drawable to null. ChannelAdapter has the same pattern and needs the same fix. The tests should cover two things. After unticking, the checked list should hold only the current names. When a row bound with a drawable is reused for an entry with no logo, its logo should end up null in both adapters.